Loading multi-instance ARFF data sometimes produces objects that contain no instances. The property-vector loader adds one under the placeholder id at the first id change, and both loaders always add a final object even when nothing was collected. An input with no kept instances then reports one object and one class. Loaded databases should contain only objects that really hold instances.

Both multi-instance loaders in MIArffReader gather instances into a list and turn the list into a MultiInstanceObject whenever the object id in the first column changes. The FeatureVector loader guards this with numInstances != startingInstance. That only stands in for "the list is empty": it ties the guard to a position in the file rather than to what was collected, so it is probably wrong whenever instances before or at that point are skipped. The PropertyFeatureVector loader has no first-instance check, so without artificial ids its first id change inserts an empty object under the placeholder prevObjectID. After the loop, both loaders insert the last object unconditionally. With no kept instances at all, that gives a one-object database.

I will test the thing that actually matters, !instances.isEmpty(), at the id-change insert in both loaders and around the final insert. That covers the first-instance case, the skipped-instance case and the empty-input case with one rule, and it is better than copying the position-based check into the second loader. The comment in the second loader that describes the missing check goes away. The ProgramsTest expectations for the example data sets have to change. One set now reports size 0 with 0 classes, and three others each lose one object, to 4, 3 and 3. The test should pin exactly these counts.